Delta-world detection in the world list sometimes marks the wrong worlds. A world counts as a delta world if its id appears anywhere inside the shared-game config's deltaWorlds text. So world 1 is wrongly treated as a delta world when the config lists 12 or 31. That shows the wrong join status, stores the wrong previous-world details, and runs the delta join flow for worlds that are not delta worlds. A world should count as a delta world only when its exact id is one of the listed ids.

In three places the world list adapter asks whether a world is a delta world. These are when it binds a row, when it records the previous world before joining, and when it decides whether to send the delta join selection. Each does this with `deltaWorlds.contains(String.valueOf(summary.id))`, which is a substring search on a string. Any id whose digits appear inside a longer listed id gives a false match. `ConfirmTransferWorldDialogFragment` makes the same check in its constructor to set `isDeltaWorld`.

The config value is a JSON array of world ids, so I parse it as a `JSONArray` and compare each entry as an int to the world's id. Padding the search with brackets or commas would be fragile against spacing and the ends of the list. I put this in one package-level static helper on `ConfirmTransferWorldDialogFragment` and call it from all three adapter sites and from the dialog's constructor, so the rules cannot drift apart. A `JSONException` is recorded to Crashlytics and the helper returns false. A malformed config therefore hides delta behaviour rather than crashing. An entry that `getInt` cannot read as a number also throws, which returns false even if a later entry would have matched. I keep the null check on the row-binding path. The other paths never had one, and how a null value behaves inside the parser probably still needs a look.

A test should check that id 1 is not found in "[12,31]", that an exact id is found at the start, middle and end of the list, and that spacing does not matter. It should also check that malformed text returns false and does not throw.